The start-app walkthrough test stops at the tour screen and never reaches the login. The tour waits for the user to act, so no next screen is ever started. The walkthrough should get past the tour and keep capturing screens, so the later screens are covered too.

StartApp walks up to 8 screens. On each one it takes a screenshot, asks AppTestSupport.nextStartedActivity for the intent the screen started, and launches that intent. This works for screens that move on by themselves. ActivityTour does not: it waits for the user, so no activity is started. The loop then sees null and ends at the tour. The natural way out of the tour is the back key, which finishes the tour and goes on to the login through ActionFinishTour. So when the current screen is an ActivityTour, I press back on it before looking for the next activity. I keep this inside the loop rather than adding a special case elsewhere, so every other screen is handled the same as before.

This needs a pressBack helper in AppTestSupport that sends a KEYCODE_BACK key-down and then idles. The app's actions run on background threads and post back, so nextStartedActivity should also poll for a short while instead of checking once. That makes it throw InterruptedException, and callers must catch or declare it. Each of the tour, dashboard and webview activities probably needs the action bar custom view set up, since setBackAction presumably uses it. The test should show that a screen after the tour gets captured.